When UploadTask's fallthrough branch finishes (step 29 or any unlisted step), it hands control to AnimationStepRunner at step 0. The step runners across the feature's chain are being renamed and moved. This hand-off should go to the runner's new name and location, so the sequence keeps advancing without a build break.

In the default branch of UploadTask.run, the code plays the creason voice file picked through lookupChoiceIndex on patternGrid[1][0]. It then calls applyTiming(0, 0) and posts a new AnimationStepRunner at step 0 after durationMs2. The comment above the branch names AnimationStepRunner as the hand-off target. The same runner is being renamed to Feature67NextStep, and it now sits in the steps package rather than app.feature.steps. Other callers in the chain are being repointed the same way; one file that posted AnimationStepRunner at step 17 now posts Feature67NextStep instead. So this class needs an import for steps.Feature67NextStep, the new constructor in the postDelayed call, and the updated comment.

I keep the step number, the delay, the voice choice and the timing call exactly as they are. Only the target type changes. This is a rename, not a change in behaviour, so I am not reworking the switch. Elsewhere in the same effort, Feature67Step references become UploadTask, so this class is itself the new name for an old runner. A test should check that reaching step 29 in UploadTask posts a Feature67NextStep at step 0 with durationMs2 as the delay.